The SD card format screen still turns failure codes into toast text through the old error-code helper. The rest of the module is moving to the common error-code utility. This screen should match so that every device-settings screen maps errors to messages in one consistent way.

When formatting fails, SdcardFormatFragment re-enables formatButton so the user can retry. It then passes task.arg1 and its context to ErrorCodeHelper.getErrorTip and shows the result with showErrorToast. The helper is imported from com.mm.android.mobilecommon.errorcode. The fragments and presenters around it are switching to ErrorCodeUtils in that same package, and some come from other helper packages. If this fragment stays on the old name, it diverges from them and breaks once the helper goes away. The simplest fix is to swap the import and the call and keep the same (code, context) signature. I don't wrap or re-map anything, because DevicePasswordPresenter makes the same call with two arguments.

Re-enabling the button and the retry flow stay as they are. I still need to check that ErrorCodeUtils.getErrorTip(int, Context) exists and gives the same text for each code. I also need to search the project for any remaining ErrorCodeHelper references. A test should fail a format with a known code, then assert the toast text and that the button is enabled again.